The sample data queue resolves its non-null cast through a local `Utils` helper instead of ExoPlayer's shared utilities, and it lacks the imports those utilities need. Nearby classes are moving to the library's standard helpers, and this class should match them so it compiles against the library consistently.

When `SampleDataQueue` fills the `cryptoInfo`, it reads `info.cryptoData` through `Utils.castNonNull`. That is the one spot in this class that depends on an unclear helper, where the library already offers the same function. Other classes are moving the same way, for example `SimpleSubtitleDecoder` from `ObjectUtils.castNonNull` and `DataKey` from `ObjectUtils.equal`, so the fix is to call `com.google.android.exoplayer2.util.Util.castNonNull` and import it. I could keep a local wrapper, but that leaves two helpers with the same meaning, so I won't.

I am also importing `androidx.annotation.Nullable`, in line with the other files. I should check whether anything in this class actually uses it, so the import isn't left unused. The call works the same either way: it is a cast for the nullness checker and does no null check. So `cryptoInfo.set` still gets the same `EncryptionData`. I still need a look at whether anything else in the project depends on the old `Utils` helper before dropping it. A test should confirm that encrypted samples still fill `cryptoInfo` with the right subsample counts and sizes.